The song API tests only cover the happy path against the stub catalog server. Nobody checks what a caller sees when the API host cannot be reached. We need a test showing that fetching the chart from an address where nothing is listening fails with an I/O error, rather than hanging or returning something that looks like a result. The app's error and empty-state screens depend on that failure reaching them.

Right now the setup method starts the shared ApiServer once. It writes its address into the default SharedPreferences under API_HOST and DEFAULT_HOST, then uses reflection to clear the cached apiService field on ApiClient, so the client gets rebuilt against that host instead of whatever an earlier test in the JVM used. All of that is tied to the single shared host. For a server-down case I need the same "point the client here" step with a different address, so I'll pull it into a small helper that takes the address. The setup method then calls that helper with the shared host. Copying the reflection logic into the new test would drift over time.

To get an address that is guaranteed dead, I'll start a fresh ApiServer on the same catalog and stop it right away. That address is a real one the stub just released, which is more reliable than guessing a closed port. After pointing the client there, I'll call await on SongApi::fetchChart. If it returns, the test fails with an explicit message. The test then expects an ExecutionException and checks that its cause is an IOException, which pins the failure to the network layer and not to a parsing or null error. Since apiService is cached, tests that run after this one depend on setup re-pointing the client. Setup probably runs before each test, but that ordering is worth confirming.